PrebidCacheNetwork still reaches the bidding object through `PrebidObjectProvider.instance` and logs errors through `ErrorLogger`. Those are access styles the rest of the ad network code is moving away from. This file should match the current provider and logging APIs so it builds and behaves consistently with the sibling Prebid adapters.

Today `findCacheMap` and `hasCacheData` both call `PrebidObjectProvider.instance.getBiddingObject(adNetworkParams)`. The uncacheable-result helper catches exceptions and passes them to `ErrorLogger.logException`. The sibling Prebid native banner and interstitial adapters are being switched to call `PrebidObjectProvider.getBiddingObject` directly, and Nimbus is moving its logging to `Logger2`. So `PrebidObjectProvider` is probably becoming an object with no `instance` accessor, and `ErrorLogger` is being replaced by `Logger2`. If this file keeps the old accesses it will probably fail to compile.

The fix is a straight substitution: drop `.instance` in both lookups and call `Logger2.logException(e)` in the catch. I still need to confirm that `Logger2` exposes `logException`, since other callers use `Logger2.log`. Behaviour should not change. A null bidding object still yields whatever map the existing fallback returns in `findCacheMap` and false from `hasCacheData`, and a thrown exception still returns null. A test should pin down those three outcomes: bidding object present, bidding object absent, and `CacheHelper.getResult` throwing.